The applet's sound loading hardcodes 9 as both the size of the sound-effect array and the loop bound. That number has to be kept in step by hand with the list of sound file names. Size the array and the loading loop from the sound-effect count that is already defined, so adding or removing an effect can't leave them out of step.

Right now the applet builds an AudioClip array of length 9 and loops s from 0 while s < 9. For each slot it loads folderName + '/' + STTSound.SE_FILENAME[s] + extension. The 9 is a bare literal. If the effect list ever changes, nothing ties the array size or the loop bound to it. Fewer names than 9 means indexing past the end of SE_FILENAME. More names means some effects are silently never loaded. STTSound already has an SE_ALL count, so I'll use STTSound.SE_ALL for both the allocation and the loop bound. I'll keep the literal out rather than using SE_FILENAME.length. That follows the same cleanup happening elsewhere, where 7 becomes Tetramino.NO_TETRA and -1, -2, -3 become GeneralManager constants.

This only keeps behaviour the same if SE_ALL really is 9 and matches the length of SE_FILENAME. I need to check that in STTSound. I should also look for any other spot that assumes nine effects, for example wherever soundEffect is handed on. A small test could check that SE_ALL equals SE_FILENAME.length, and that every slot of the array is filled after loading.